The main keyboard view has several related glitches. After a quick theme switch, the keyboard can show the previous theme's effects, or a mix of two themes' effects. This happens because the effects list is filled from a background thread. Moving the preview overlay to a new window wipes out every other view in its old container. The spacebar side-indicator colour from a theme, sdcard or packaged, is never applied. The chosen spacebar language display mode is always reset to zero. Themes and the language hint should look as configured, with no stray effects or lost views.

Right now loadEffectsForTheme clears effects on the calling thread and then hands work to the disk IO executor. That background job appends straight into the shared effects list. In the sdcard branch it does so in its inner loop. In the packaged-theme branch it goes through EffectLoader.loadEffects(getEffects(this), …). In the stored-name branch it goes through reloadEffects, which calls loadEffectsFromFile, which appends to effects. So the list is written from a worker thread while the view probably reads it on the main thread for drawing and hasEffects. Nothing stops an older load from finishing after a newer one has already cleared the list. Two theme changes in a row can therefore leave the first theme's effects behind, or both sets together.

My plan is to let each background run build its own local list and never touch effects off the main thread. loadEffectsFromFile and reloadEffects will take a target list instead of writing to the field. The packaged branch will pass the local list to EffectLoader.loadEffects. When the run ends, it posts to the main looper and adds its results there. To throw away stale results, I stamp every call with an incrementing effectsGeneration. A posted result is used only if its stamp still matches the current one. Because the counter is only read and written on the main thread, assuming loadEffectsForTheme is called from the UI thread as it probably is, it needs no synchronisation. I also considered making effects a synchronized or copy-on-write list. That would stop concurrent mutation, but a late old load would still append its effects, so the generation check is what actually fixes the switching bug. Cancelling the executor task is another option, but the executor offers nothing obvious for that.

A few edge cases. If the packaged branch returns early because the context is null, nothing is posted and the list simply stays cleared, which matches the documented rule that a failed load leaves it empty. A load that catches an exception still posts whatever it managed to collect, possibly nothing. The existing comments say hasEffects reports false until the load finishes. That stays true, and "finishes" now means the main-thread post has run. The loadEffectsFromFile doc comment should say it appends to the list it is given.

Separately, when the preview placer is reattached, the code calls removeAllViews on the placer's old parent. That removes every sibling, not just the placer. The existing comment admits this. The right call is parent.removeView(previewPlacer), and the comment should be updated to match.

In the theme-attribute code, only spaceTextColor is set for the spacebar. hasSpacebarIndicatorColor and spaceSideIndicatorColor are never filled in there. For sdcard themes I'll set the flag and parse sdCardTheme.spaceSideIndicatorColor with Color.parseColor, the same way spaceTextColor is parsed. Like that line, it will throw on a malformed string, so the sdcard theme data deserves a look. For packaged themes I'll check for viPreSpacebarIndicatorColor through StyleAttributeReader.hasResource and read index 66 only when it is present. Index 66 is presumably the matching attribute slot, and I should verify that against the style table. Finally, the language-hint setter assigns displayMode to languageDisplayMode and then, after setting showLanguageHint, overwrites it with 0. I'll delete that second assignment so the chosen mode takes effect.

For tests, I want to pin down these behaviours. Calling loadEffectsForTheme twice in quick succession, with the first load slowed down, should leave only the second theme's effects. effects should never be mutated from a non-main thread. Reattaching the placer should keep other children of the old parent. The spacebar indicator colour should be applied for sdcard themes and for packaged themes that define it, and left unset for packaged themes that don't. The language display mode passed in should survive the setter.